Across the fragments that use the multi-state layout, the view state is set with bare integers: 0 for content, 1 for loading, 2 for failure and 3 for empty. A reader has to know this mapping or trust comments beside each call, and some of those comments restate the numbers. We want every screen to set the layout's state using names that state their meaning. This should hold in the Kotlin and Java fragments alike, so a reader can see the intent without remembering what each number means. Behaviour must not change.

In TopicPagerFragment, `load()` sets `msl.state = 1` before calling `presenter.load()`. After an update, the success path chooses 0 or 3 depending on whether `mAdapter?.itemCount` is above zero. `loadFailure` turns load-more off and sets 2. The other failure handler also turns load-more off but sets 0, so items already loaded stay visible. Nothing is broken. The trouble is that each number only makes sense if you know the layout's convention, which is why explanatory comments keep appearing next to these calls.

MultiStateLayout already has named constants for these states: STATE_CONTENT, STATE_LOADING, STATE_FAILURE and STATE_EMPTY. I'll import the class and use its constants in place of the literals. I'm not adding a local enum or helper to each fragment, because that would copy the mapping into many places. Each literal maps one to one onto a constant: 1 to loading, 0 to content, 3 to empty and 2 to failure. The second failure handler deliberately stays on content, not failure. The existing comments still talk about states "0", "2" and "3". They remain accurate, but they could now use the names.

The same substitution is needed in ForumPagerFragment, CarSeriesPagerFragment, PublishTabContentFragment, WebViewFragment and the search result fragments, which call `setState` from Java. Some of these files probably need the MultiStateLayout import too, and that still needs a check. Since behaviour is meant to be identical, a test only has to pin down that each path still ends in the same visible state. Examples are loading after `load()`, empty for an empty adapter, failure after `loadFailure`, and content after a failure to load more.